When the decoder is built with the jitter buffer turned off, voice does not come back out of it. Decoding in that mode appears to fail outright rather than play the queued packets. Users who disable the jitter buffer should still hear their audio, played in order from the plain packet queue, with the same playback timing and fill-level logic that the jitter-buffer mode gets.

In the non-jitter branch of the constructor, JitterBufferDecoder sets jitterBufferHandle to 0 and lock to null. The decode loop still takes synchronized (lock) around Native.ailiao_buffer_get whatever the mode, and a monitor on null throws a NullPointerException. The read side also never looks at packetQueue. The playback clock ts and availableCount come only from the native ctl calls. On the write side, jp.timestamp is set only inside the useJitterBuffer branch, so packets headed for the plain queue have no timestamp.

I would rather not fork the whole read path by mode. Instead I give lock a real Object in both modes and leave the native calls in place, since they should be harmless with handle 0: no data and no packet found. I should confirm that the native side really treats handle 0 as a no-op. After the native calls, when the jitter buffer is off and the queue is not empty, I take ts from the timestamp of the head packet and availableCount from the queue size. Then I poll that packet and set res to 0, so the existing success path decodes it. To make the timestamp usable, I move the seq * 80 assignment ahead of the mode check. Packets probably reach packetQueue in the add path's non-jitter branch, and I still need to check that. The test should push Opus-encoded tone through the decoder in both modes and check that decoded voice comes back each time.